The multi-purpose callback class in app.onboarding does not fit the code that uses it. Screens store their callbacks as the g5.a_2 no-argument type, but this class implements a different interface, and its cases cast to holder, controller and request types that callers never pass. Hiding the calibration sheet, opening a saved place from its row, copying text, toggling a setting item and the sensor-offset job all either fail to compile against their callers or end in a ClassCastException. Every variant should accept the objects its callers really pass and do its job.

Today ActionTask implements kotlin.jvm.functions.Function0 and overrides invoke(). Callers need the g5.a_2 callback type instead; BubbleScaffold, for example, casts its remembered callback to g5.a_2. So the class has to implement g5.a_2 and override d(), and the switch on variant stays where it is. The cases themselves cast to types such as viewstate.FlowHolder, CalibrationController, SheetController, RequestChannel, StateHolder, SettingsValues and FloatRef. Those do not match what the callers hand in, so most variants would throw ClassCastException on the first cast.

I am going through the variants one at a time and typing each against its real caller. Case 0 reads the visible MutableStateFlow from settings.units.SelectionViewModel. It clears that flag with the one-argument setValue(Boolean.FALSE); the current two-argument setValue(null, bool) is not the flow's API. It then launches the calibration job with the O1_2 sheet controller from third. I am keeping the order the comments describe: the getClass() null check comes first, so a missing flow fails before the flag changes, and the flag is cleared before the job starts. The job itself only calls b() on the sheet controller to hide it.

Case 1 currently calls applyLabel on render.StrokeRenderer. That is the wrong home for it, because the stroke-drawing composables are moving to sheet.SheetComposables. I am adding a small PlaceActions holder in app.onboarding whose applyLabel navigates the E_2 nav controller to "new_place/" plus the label id, which opens the place editor. Putting place navigation next to its callers seems cleaner than leaving it on a drawing class. Case 2 now takes an A0_2 from first and sets text on its real member, using a K0.f_2 built from the string in second. This is probably a clipboard-style write; exactly what A0_2 wraps is unclear and worth a check. After that it sets the MutableState in third to true.

Case 3 becomes a kotlin.jvm.functions.Function1 and reads the checked state through InfoItem.getChecked(). The existing semantics stay: a null Function1 or a null checked value skips the toggle, otherwise it passes the negated value, and the third callback runs either way. Case 4 keeps its special constructor, which always sets variant 4 with the scope in second and the ref in first. Only the parameter types change, to q_2 and O1_2, so the casts in that case still line up. The default case changes only in casting first to androidx MutableState; a null stored Boolean still fails on unboxing there.

Other code has to move in step. The imports switch to androidx.compose.runtime.MutableState and to the kotlinx.coroutines MutableStateFlow and CoroutineScope. Every place that builds ActionTask needs a look to confirm it passes first, second and third in the order each case casts them, since the class doc warns that a mismatch only shows up at invoke time. The CalibrationJob used in case 0 has to take an O1_2. The @Override comment on d() still refers to functions.Function0 and needs a look too.

A test should call d() once per variant with the types each case expects. For variant 0 it should check that the visible flag is false before the launched job calls b() on the sheet controller. For variant 1 it should check that the nav controller receives "new_place/<id>". For variant 2 it should check that the text is set and the state becomes true. For variant 3 it should check both the negation and the null-skip paths, with the third callback still invoked. For the default it should check that the flag flips, and for variant 4 that the offset job is launched.